The dialog window helper is reached under several different names across the app: applyWindowParams, prepareWindow, copyAttributes and applyAttributes. They all appear to do one job, so readers cannot tell whether they differ. The wanted outcome is one clearly named helper that every dialog and bottom sheet uses.

In PlanClickListener's PayPal warning branch, the code builds a Dialog, gets a WindowManager.LayoutParams from j_2.c on its window, passes both to DialogWindowUtils.applyWindowParams, and then sets width and height to WRAP_CONTENT. Other call sites follow the same pattern and use applyWindowParams, prepareWindow, copyAttributes or applyAttributes. Comments elsewhere say these params reach the window only through setAttributes after show(). So the helper probably copies the dialog window's current attributes into the params and does not apply them. Of the names in use, "apply" is the most misleading.

I am settling on a single name, copyWindowAttributes, that says what the helper does. I prefer this to keeping aliases, which would leave the confusion in place. I still need to check that the old variants really behave the same before collapsing them. Every caller has to move over together, including the Kotlin player activity and the other files. Tests should show that the helper leaves the live window unchanged until setAttributes runs, and that this dialog still shows at wrap-content size.